Thumbnail and avatar URLs are built from storage-bucket prefixes hardcoded in each view model, and the bucket names differ between files, some still holding placeholder names. Every image link should come from one configurable storage host, so images load reliably and the bucket can be changed in a single place.

Today RecentVideoViewModel writes its thumbnail URL by joining a fixed storage prefix, the images%2F folder, the active thumbnail file id and "?alt=media". When the id is empty it sets an empty string. Several other view models repeat the same pattern with their own literal prefixes, and those prefixes disagree: one names a real-looking bucket, others still carry placeholder bucket names. So images from different screens may point at different buckets, and changing the bucket means editing each file by hand. I want the host to come from Hosts.storage(), which I assume ends with the bucket path and a trailing slash. I only append "o/images%2F", the file id and "?alt=media".

I'm keeping the URL shape and the empty-id branch exactly as they are, and changing only the prefix. I prefer one shared accessor to a constant in each class. A chat companion's IMAGE_BASE_URL becomes a getter, so it is probably read at call time, not fixed when the class loads. The same swap applies to the other thumbnail, avatar, cover and challenge URLs, and the mux stream prefix follows the same idea. A test should pin down that the built URL equals Hosts.storage() followed by the images path, the id and the alt=media suffix, and that an empty id still gives "".